The feed logging helper no longer lines up with the feed cell utilities it relies on. Its calls for the digg icon, the "has expression/emoji" flag and the club id do not match what those utilities now offer, so the feed module no longer builds cleanly. I want the helper to take these values from the utilities as they stand now. The logged event parameters must keep the same keys and meaning: item, comment and reply digg icons, the is_expression_item/comment/reply flags, and club_id. Downstream analytics read these keys and must not see them change.

Each cell type has its own branch in the helper when it builds the log map. One branch handles item-like cells and writes origin_item_id as-is. A second, similar branch writes origin_item_id with a fallback of 0L. There is also a CommentFeedCell branch and a ReplyFeedCell branch. In all of them but the fallback-to-0L branch, the helper asks FeedCellUtils three things; that branch asks only the first two. It asks for a digg icon, with getDiggIcon. It asks whether the content counts as an expression, with isExpression. It asks for the club id, with getClubId. The digg-icon lookup is called on the cell and also on the nested comment or reply objects it walks through. So whatever serves it must accept both cells and comment/reply beans.

The cause is probably that these helpers on FeedCellUtils were reshaped alongside other API tidying. The neighbouring files are getting the same kind of alignment, such as nullable parameters on IFeedCellService and getHashTagId replacing getHashtagId. The accessors that now exist are getDiggStyle, hasEmoji and getClubIdStr. I plan to switch every call site in the helper to those three.

I could add deprecated aliases in FeedCellUtils that forward to the new names, and leave this file alone. I don't want to. The utility is shared, and aliases would keep two vocabularies alive for the same data. The name hasEmoji also matches the hasEmoji property the helper already reads on nested comments and replies for is_expression_comment and is_expression_reply. That makes the cell-level flag read consistently with the nested one. The map keys stay exactly as they are, so event consumers are unaffected.

The digg style is still guarded by takeIf with isNullOrEmpty, so an empty or null style still leaves the key out rather than writing a blank. The club id is different. It is written through also with no guard, so whatever getClubIdStr returns goes straight into club_id. I need to check two things: that the map's value type accepts a string, and whether it can return null or an empty string. If it can, club_id gets written even when there is no club. If the old getClubId returned a number, the logged value changes from numeric to string form. I should confirm with whoever owns the event schema that this is acceptable.

In the comment branch, the ordering comment still applies. is_expression_comment from the cell's own hasEmoji is written after the nested loop, so it overrides any value taken from an item's comment list.

A test should build a log map for an item cell, a comment cell and a reply cell, checking these points:
- item_digg_icon, comment_digg_icon and reply_digg_icon appear only when the style is non-empty.
- The is_expression flags come out as 1 or 0 according to hasEmoji.
- In the comment branch, the cell's own is_expression_comment wins over any value already in the map.
- club_id holds the string the utility returns.
The fallback-to-0L branch deserves one case too, so both item-like paths are covered.